Stopping or closing an audio recording while the background write loop is still running can crash the app. The loop reads from the recorder field, and that field can be cleared from another thread between checks, which gives a null dereference. The pause and recording flags are also shared across threads without any visibility guarantee. Recording should stop cleanly, with no crash, and pause and stop should take effect promptly in the loop.

At present `writeDateTOFile` runs on `mAudioRecordThread` and loops on `isRecording`, skips iterations while `mIsPaused` is set, and calls `audioRecord.read(...)` on the field each time around. Stop and close run on a different thread and probably null out `audioRecord`, so the loop can pick up a null field and throw. Both flags are plain booleans, so the worker thread may never see a write to `isRecording` or `mIsPaused` and can keep spinning or reading after stop or pause. I'll make both flags `volatile` and capture `audioRecord` once, in a final local `record`, when the method starts. The loop then reads only through that local. A lock around every read would also work, but it would block the caller on a read that can take as long as a buffer. A snapshot is enough here.

One edge case remains. The local copy keeps the object alive but does not stop a read from running on a recorder that has already been stopped or released. That case should return an error code and not throw, but this still needs a look. A test should call stop or close repeatedly while the loop is reading and assert that no NullPointerException occurs. It should also check that pausing takes effect in the loop.